The board base class exposes its dimensions as `width` and `height`, but `width` actually holds the entity's row count and `height` holds its column count. Because cells are stored row by row, "height" is what the code uses as the row length. This is backwards from what anyone reading the names would expect, and it is easy to misuse in neighbor and bridge arithmetic. The fields should be named for what they actually hold, rows and columns, across the base board and every subclass that reads them. Behavior must not change.

Right now the constructor of PuzzleBoard copies `puzzleEntity.numRows` into `width` and `puzzleEntity.numCols` into `height`. Everything downstream then treats `height` as the row length. `neighborIndex` takes the column as `index % this.height`. It rejects a column step that falls outside 0 to `height`, and it moves a row by adding `dRow * this.height`. The row and column views in the constructor build `width` rows of `height` cells each and index them as `height * rowIdx + columnIdx`. So the arithmetic is internally consistent. Only the names lie: `height` means "number of columns" and `width` means "number of rows". The comments have had to spell out "height as the row length" to keep readers from tripping over it.

The fix is a pure rename: `width` becomes `numRows` and `height` becomes `numCols`, matching the entity fields they are copied from. I considered the alternative the code almost invites, which is to keep `width` and `height` but swap what they hold, so that width is the column count. That would also read sensibly, but it flips the meaning of every existing use silently. Any subclass I miss would compile fine and compute wrong indices. Renaming to new identifiers makes every stale reference a compile error, which is exactly the safety net I want for a change that must not alter behavior. The new names also match `PuzzleEntity`, so the constructor reads as a straight copy.

Every arithmetic site keeps its current operand. `index % this.height` becomes `index % this.numCols`, the `newCol` bounds check uses `numCols`, the row step is `dRow * this.numCols`, and the row and column builders use `numRows` and `numCols` for their outer counts and `numCols` for the stride. `cellCount` is already computed from the entity fields, so it stays as is. The comments need updating too. The worked example in `neighborIndex` (a 3 by 4 board of 12 cells, index 7) now reads "numRows 3 and numCols 4". The constructor's doc comment should say the arrays must hold at least numRows * numCols entries.

Subclasses need the same treatment. HashiGrid uses `height` as the vertical step between islands when building paths. It also decides between EAST and SOUTH with `islandMax - islandMin < height` in a few places. All of those become `numCols`, and the comments mentioning "height 5" and the "< height" test follow. Other board subclasses probably read these fields too and still need a look; the compiler will point at each one. Any Kotlin code using the `width` and `height` properties will break the same way, which is what I want.

The edge cases are the ones `neighborIndex` already handles, and they must stay identical. A step left from column 0 or right from the last column returns null rather than wrapping into the adjacent row. A step above the first row or below the last is caught by the range check against `cellCount`. Non-square boards are where a wrong rename would show. On a square board, swapping rows and columns is invisible.

For tests, I want a non-square board, such as 3 rows by 4 columns. Index 7 with offset (1, 0) should give 11, and offset (0, 1) should give null. The row views should have length 4 and the column views length 3. For HashiGrid, islands on the same row and islands in the same column of a non-square grid should produce the expected paths and directions.